The loop in SondaggioResponseListener that picks the first active survey from the "list" array uses a labelled break (`trovato`) even though it only exits one loop. This makes the code harder to read for no benefit. The loop should read as a plain loop that stops at the first match, with the same behaviour.

The listener walks `response.getJSONArray("list")`. For each entry it reads `dettaglio.attivo` as a string and compares it to "true" ignoring case. On the first hit it assigns `fragment.sondaggio` and leaves the loop with `break trovato`. The label `trovato` sits on the only loop, so it adds nothing over a plain `break`. Readers are left looking for an outer loop that isn't there. The comment next to the check also mentions the labelled break.

I'll drop the label, use a bare `break`, and reword the comment so it still says the first match wins and that `sondaggio` keeps its old value when nothing matches. Control flow stays identical. A test should check three things: with several entries where `attivo` is "true" in different cases, the first one is chosen; with no active entry, `fragment.sondaggio` is left unchanged; an empty list changes nothing.